Resetting the device bridge leaves sensors running. Every reset registers another gyroscope listener and brings up a fresh shake and gravity sensor without stopping the old ones, so listeners pile up and battery drains over a long session. The gyroscope reading can also be read while it is being updated, which gives a mix of old and new x/y/z values. Separately, on Android 8.0+ a vibrate request that leaves out the amplitude, or sends 0, crashes instead of vibrating. After a reset, exactly one set of sensors should be active, reads should be consistent, and vibrate without an amplitude should use the device default strength.

Today `initSensor` fetches the `SensorManager`, builds a new `ShakeSensor` and gravity sensor, and registers a gyroscope `SensorEventListener` that exists only as a local variable. The existing comment already says this outright: `resetDevice` calls `initSensor` again without unregistering the previous listener. Because the listener is never stored, there is no handle left to unregister it later. The older shake and gravity sensor objects are overwritten the same way while they are probably still registered.

I will store the gyroscope listener in a field. At the top of `initSensor`, if `sensorMgr` is already set, I will stop the old `shakeSensor` and `gravitySensor` with their `stop(sensorMgr)` calls and unregister the old listener before building anything new. Checking `sensorMgr != null` tells me this is a reset and not the first call. On the first call every one of these fields is still null, so skipping the cleanup there avoids null dereferences. I still need to look at `ShakeSensor` and the gravity sensor class to confirm that a `stop(SensorManager)` method exists and unregisters what `start`/the constructor registered. If it does not exist, it has to be added in those files.

One alternative is to register the listener only once and skip re-creation on reset. I don't want that, because a reset may run against a different context, and rebuilding from a clean state keeps `initSensor` simple. If the device has no gyroscope, `getDefaultSensor` returns null and registration does nothing. Unregistering that listener later is harmless, so I don't need a special case.

On the data race: `onSensorChanged` runs on the sensor delivery thread and puts x, y and z as three separate writes. `getGyroscopeSensorData` can be called from the game thread and serializes the same `JSONObject`. A read in the middle of an update can pair a new x with an old y and z, and it may even hit the map while it is changing. I will synchronize both the three puts and the `JSON.toJSONString` call on `gyroscopeSensorObject` itself. That object is final in practice and is never replaced, so it is a stable lock. The critical sections are tiny, so contention at `SENSOR_DELAY_GAME` rates should not matter.

For vibration, `paramsObj.getIntValue("amplitude")` returns 0 when the key is missing. On API 26+ `VibrationEffect.createOneShot` rejects 0, because only 1..255 or `DEFAULT_AMPLITUDE` are accepted. I will map 0 to `VibrationEffect.DEFAULT_AMPLITUDE` before the version branch. The pre-26 path ignores amplitude anyway, and assigning the constant there is harmless. The code comment next to `createOneShot` needs updating so it no longer says a zero amplitude throws.

Tests should check three things. First, after two or three resets exactly one gyroscope listener is registered with the manager, and the earlier shake and gravity sensors were stopped. Second, a first-time `initSensor` does not throw. Third, concurrent reads of `getGyroscopeSensorData` during rapid sensor events always return an x/y/z triple from a single event. For vibrate, a request with no amplitude and a positive duration on an API 26+ device should vibrate at default strength without an exception, and an explicit amplitude in 1..255 should pass through unchanged.